Turning resolved paths back into variable expressions goes wrong when one project's location is a prefix of another's. For example, a project at /ws/foo can claim the start of a path under /ws/foobar, which yields a wrong or broken workspace_loc expression. A project whose location resolves to an empty string can also cause trouble. Reverse resolution should always pick the most specific project location and stay well-behaved on empty values.

Today the reverse-resolution method loops over root.getProjects() in whatever order the workspace returns them. For each project it calls reverseResolveOne with "workspace_loc" and the project name. That helper replaces every occurrence of the resolved value in the string. So if a shorter location that is a prefix of a longer one runs first, it rewrites part of the longer path, and the longer project can no longer match. The fix is to try projects in order of decreasing location length, so the most specific location is replaced before any of its prefixes. I clone the array before sorting it, because I shouldn't reorder whatever the workspace hands back. A Comparator that compares the lengths of getLocation().toOSString() is enough. A project with a null location, such as a closed or remote one, sorts as length 0 and ends up last.

Separately, the loop in reverseResolveOne calls string.indexOf(value). When value is empty, that returns 0 on every pass and never advances, so the loop would presumably never end. Guarding the loop on value.length() > 0 stops this. I keep internal variables applied before project locations, as the existing comment says. A test should cover nested-prefix project locations such as foo and foobar, and confirm that each path maps to its own project. It should also check that an empty resolved value leaves the string unchanged.